When a partial-period flag is switched off and no tax year has been entered yet, PeriodPartialHandler fails with a NullPointerException instead of simply leaving the period start or end date alone. Clearing a partial period before choosing a tax year should work quietly, without an error.

In the partialPeriodStart and partialPeriodEnd cases, the else branch resets the period boundary to the expected date. It reads the taxYear argument with readDecimal and immediately calls intValue() on the result, then passes that to DateUtils2.yearStart or yearEnd. readDecimal probably returns null when the field is empty, so calling intValue() on null blows up whenever the tax year is not yet set. That is a normal state in a form being filled in, not a programming error.

The smallest correct fix is to guard each branch: only compute and write the expected date when taxYear is non-null, otherwise do nothing and leave periodStart or periodEnd as it is. I prefer this to inventing a default year, because a guessed year would silently write a wrong date. Both branches need the same guard. A test should run each case with taxYear absent, check that no exception is thrown and that the date is left unchanged, and check that with a year present the date is still set to the year's start or end.